The Blomp object requests (delete, metadata lookup, download) each cast the result of `executeStorageRequest` to `Response` inside `use`. The storage client already returns a response, so the cast is noise. The callers should use the response directly, with no unchecked-looking conversion.

Right now `DeleteObjectRequest.invokeSuspend` normalizes the key and calls `client.executeStorageRequest(ObjectRequestFactory(client, key, 1))`. Inside `use`, it rebinds the lambda argument as `result as Response` before checking for 404 and calling `requireSuccess`. The `okhttp3.Response` import exists only for that cast. `GetObjectMetadataRequest` and `DownloadObjectRequest` repeat the same pattern. The cast only makes sense if `executeStorageRequest` was typed more loosely than it needs to be. I should confirm it returns `Response` before relying on the lambda parameter being a `Response`.

So I will drop the cast and the import in all three classes and name the `use` parameter `response` directly. I am not adding a helper, because this is a typing cleanup and not a change in behaviour. The 404-counts-as-deleted rule, the `requireSuccess` calls, and the closing done by `use` when `requireSuccess` throws all stay the same. The existing tests should still show that a 404 delete succeeds, that other error codes throw, and that the response is closed either way.